When a list video preview is tapped to open the full player, the player should resume from where the preview was. Today the position it receives doesn't match what the player expects, so playback starts at the wrong spot. The full player should continue from the preview's current point.

Today the click handler in ListVideoAdapter puts the row's videoView.getCurrentPosition() into ExtraModel.total, narrowed from long to int. The value is in whatever unit getCurrentPosition returns, most likely milliseconds. The player side, when it gets only a path in str, reads total as a start time in seconds and multiplies it by 1000 before calling playVideo. So the current millisecond value is scaled up a thousandfold and the resume point is wrong. I could have the player stop multiplying. But the comment there already defines total as seconds, and other callers, such as banners, probably pass seconds too. So I'll make the adapter divide by 1000 before narrowing, which also lowers the chance of int overflow.

The division truncates, so resuming can land up to a second early. That's fine for a preview handoff. The databinding is still read when the click happens, so the position stays current. A test should check that a preview paused at a few seconds in opens the player near that same second, not far past it or at zero.